The device screens keep their state in holders of type `g`, read through a cryptic `l()` call. This makes click handlers such as the power and child-lock toggles hard to read and maintain. The state should live in standard RxJava observable holders. Every current-value read should use a clearly named accessor. Behaviour stays the same.

In this click listener, the power toggle reads `activity.powerState.l()` and the child-lock toggle reads `activity.antiFreezeState.l()`. Each result is cast to Boolean and then unboxed, and the code negates the value before sending it. The activities are moving their state fields from `g` to `BehaviorSubject.createDefault(...)`. Once that happens, `l()` no longer exists on these fields, so every read has to become `getValue()`. The casts stay, because the fields are declared as raw BehaviorSubject.

I will only swap the accessor. Making the fields generic would remove the casts, but it would spread the change much further, so I leave that out. The unboxing behaviour stays exactly as it is. A null from `getValue()` still throws, which the comment on `antiFreezeState` already notes. KP1C1800Activity's `powerState` and `antiFreezeState` probably need the same type change, and that still needs a check, along with every other `.l()` reader. A test should check that pressing case 0 with power false sends `k_close` matching today's output, and that case 1 sends `child_lock` as the inverse of `antiFreezeState`.